Generating cms.js and cms.css currently fails silently. If writing the temporary file fails, or it cannot be renamed into place, nothing is reported, so the site ends up with a stale or missing script or stylesheet. Building the top page also continues even when the page cannot be opened. These failures should be reported or should stop the build, so problems are visible instead of producing a broken site.

In cms_make_js and cms_make_css the code writes lines through a PrintWriter into a temporary file, closes it, and then calls file.renameTo toward cms_path. PrintWriter never throws on write errors; it only sets an internal flag. The surrounding IOException catch therefore misses those errors. renameTo reports failure only through its boolean result, which is ignored today. So a full disk or a rename that cannot complete leaves no trace. I plan to test pw.checkError() after close and then the renameTo result. Either failure prints one message to System.err that names the target and the temporary file. Throwing would be an alternative, but I keep the existing style of logging to stderr used in the catch.

When the top page is built, top_page.open() is called and its result is dropped, and the code goes on to use getDoc(). Elsewhere open() is used as a boolean guard, so I check it here and return false when it fails, in line with the method's boolean result. A test could point cms_path at an unwritable location and check that the message appears, and check that a failed open of the top page makes the method return false.